When publishing a car for sale, typing a price or mileage that isn't a number, such as a lone ".", and then submitting crashes or misbehaves instead of telling the seller what is wrong. The seller should stay on the publish screen and get a toast reading "请输入正确的售价和表显里程". They can then fix the value without losing the form.

In postCar, the price and mileage are read from priceEt and mileageEt while the request parameters are being built. Each is passed through Double.parseDouble, multiplied by 10000 and rounded. Nothing catches a NumberFormatException, so input like "." throws from inside the upload callback path. The seller never gets a message, and the activity probably goes down.

I want to parse both values once, at the very top of postCar, inside a try/catch for NumberFormatException. On failure I show the toast and return before anything else runs. That way no request is built or sent, and the screen stays put. The parsed longs then feed CBI_SellPrice and CBI_Mileage unchanged, so valid input produces the same values as before. I'd rather parse up front than wrap the addBodyParameter calls, because that keeps a half-built request from ever existing. One message covers both fields, since the toast wording names both. Empty input also throws NumberFormatException from parseDouble, so it takes the same path. The test should fill a valid brand, mileage, date and image, enter "." as the price, and submit. It should then assert the exact toast text and that ReleaseSellCarsActivity is still the current activity.